On the village (community) detail screen, some data refreshes leave the page looking wrong. When the banner is set up again, photo and VR tabs and their images show up twice. When switching between the for-sale and for-rent house lists, the old list stays on screen if the target list has no data. The screen can also crash when village info is missing while the VR link is read. All three should behave cleanly.

Right now setupBanner keeps appending to tabViews, imageUrls and pictureUrls. Nothing resets them, so if the detail model arrives again (a reload, a second callback), the tabs and banner images pile up on top of the old ones. I'll clear all three lists at the start of setupBanner, so the method always builds from the current model. In the sale/rent toggle, clearItems and notifyDataSetChanged only run inside the null check on saleList or rentList. If the list I switch to is null, the adapter keeps showing the other list's houses while the header text and showFavorite already say otherwise. I'll move the clear and the notify outside the null check, so switching always empties the adapter and refreshes it, and only the addItems call depends on the list being non-null.

At the end of the info-binding method, villageInfo.getVr_url() is called without a null check on villageInfo. I'll add that guard. I still need to look at whether earlier code in that method already assumes villageInfo is non-null. Tests should check three things: calling setupBanner twice gives the same tab and image counts as calling it once; switching to a tab whose list is null shows an empty list; and binding with null villageInfo leaves vrUrl unchanged instead of crashing.